In the TV guide, a tap or long press on empty space, such as the area below the last channel row, quietly moves the selected row even though no programme becomes selected. The information shown still describes the old programme, but the arrow keys then continue from the wrong row, so pressing up or down lands somewhere unexpected. The selected row should change only when the press hits a channel header or a programme. Anywhere else, the current selection should stay as it was, so key navigation continues from what the user actually sees selected.

Both the long-press handler and the single-tap handler in EPGViewer compute `pos` with `channelPositionAt(clickTop)`. As soon as `pos != -1` and a click listener is set, they assign `selectedChannelPosition = pos` before deciding what was hit. Judging by the reported behaviour, `channelPositionAt` probably still returns a row index for points below the last row. In that case, and also when the press lands in the programme area where `eventIndexAt` returns -1, or on the reset button in the tap path, the row index moves while `selectedEvent` stays on the old programme. The two fall out of step, and the next DPAD move starts from the wrong row.

I could make `channelPositionAt` stricter, but it is probably used elsewhere, and the real problem is the order of the steps. The simpler fix is to drop the early assignment and set `selectedChannelPosition = pos` in exactly two branches: where the header rect contains the press, and where `eventPos != -1`. Both branches read `channelList?.getOrNull(selectedChannelPosition)` right after the assignment, so it has to come before that read. The reset button will no longer touch the selection, which seems right. A press inside the programme area that finds no event will now leave both the row and the event unchanged. I apply the same change to the tap and long-press paths so they behave alike.

The test should select a programme on the second channel, tap near the bottom of the viewer below both rows, and check that the info still shows that channel's programme. Then pressing DPAD_UP should show a programme from the first channel. That confirms the keys continue from the real selection.